Several fragments still put explicit casts on the results of findViewById, such as (ImageView) and (RelativeLayout). They also keep imports that exist only for those casts. The clutter should go so the view lookups read cleanly and pass lint without redundant-cast warnings, with behavior unchanged.

In SurveyFragment, the onActivityCreated path passes surveyLayout, already typed as RelativeLayout, to addLoadingOverlay. It then calls setBackground with an explicit (ImageView) cast on getView().findViewById(R.id.backgroundImage). The cast dates from when findViewById returned a plain View. Now that the method is generic and infers its return type from the target, the cast is redundant. The android.widget.ImageView import exists only for that cast, so it goes too. Dropping the cast is cleaner than keeping it for readability, because inference already matches setBackground's parameter type.

The same cleanup applies to DialogCardsFragment, QuizFragment, ListMenuFragment, QuizQuestionFragment and SimpleScheduleFragment. In those I also remove the RelativeLayout and ImageView imports wherever they become unused. One edge case is an overloaded target, where inference could become ambiguous. setBackground probably has only one signature, but I still need to check that. Runtime behavior doesn't change, so the real check is that the build compiles without unused-import or ambiguity errors.